The limited-time sale screen misbehaves in several ways. Once the opening countdown dialog reaches zero, the per-item countdowns on the lists freeze. The item countdowns also run far too slowly. Reloading the page duplicates the items in one section. While the opening time is still running, the dialog shows the "no time" layout instead of the countdown. Pending handler work can also outlive the screen. Item timers should tick correctly and keep running after the dialog closes. Every reload should replace each section's items, the dialog should show the countdown while time remains, and all timers should stop when the screen is destroyed.

The fragment drives two timers through one handler. Message 66 counts down `opentime` for the opening dialog. Message 88 ticks `allModel.shijian` for the items in two lists and refreshes only those two adapters. When `opentime` reaches zero, in both the handleMessage branch and the load path, the code calls `handler.removeCallbacksAndMessages(null)`. The existing comment already admits this drops the 88 ticks too. That is why the item countdowns stop the moment the dialog goes away. I will narrow both places to `removeMessages(66)` so only the dialog countdown is cancelled.

The tick itself subtracts 1 from `shijian` on each 88 message. The values are probably milliseconds and the tick probably fires about once a second, so a unit of 1 barely moves the display. I will subtract 1000 in both lists. The existing `<= 0` guard still clamps at zero. A value under 1000 can go negative for one tick before the next tick clamps it, which is acceptable for display. I should check how `shijian` is formatted elsewhere to confirm the millisecond assumption.

After the data load fills `headList` and notifies `jingAdapter`, I will start the 88 loop there. I first call `removeMessages(88)` and then send it, so a second load never runs two tick chains in parallel and doubles the countdown speed. I should still check whether 88 is also started somewhere else. The `hql_type3` section appends to `jiangList` without clearing it, unlike the other sections, so a reload duplicates its items. I will clear it before the loop and update the comment. In the load path, when `opentime > 0`, the visibilities of `llNoTime` and `llTime` are reversed. The countdown layout should be visible and the no-time layout gone. Finally, I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A full purge is right there, so no 66 or 88 messages touch views or `openDialog` after the fragment is gone.

A test should pin down several things. After the dialog countdown hits zero, an 88 message is still queued and `shijian` keeps falling by 1000 per tick. Loading twice leaves `jiangList` at the size of one response, not double. Loading twice also leaves a single 88 chain, so the countdown rate stays the same. With positive `opentime` the dialog shows `llTime`. After `onDestroy`, the handler has no 66 or 88 messages pending.